The home tab's picture carousel misbehaves after a pull-down refresh and after switching tabs. Each refresh seems to leave another background timer running. Taps on the reloaded carousel can open a different picture from the one on screen. When the user leaves the home tab and comes back, the carousel may stop moving on by itself. The older home page, with its test and paid-question grids, needs the same protection against a refresh that lands while the first load is still out: each grid should hold one set of rows. Tests should cover all of this so it cannot come back unnoticed.

As the fragment stands, every call to initViewPager in HomePageNewFragment starts a fresh anonymous Thread that sleeps 2000 ms and posts WHAT_TIMER. The loop runs while `is` is true, and nothing stops the loop started before it, so each refresh piles on another timer. The handler also keeps its own `index` and wraps it after 2. That counter is separate from the page the user swiped to, so a tap can go to a different picture than the one shown. After onDestroy, `is` stays false when the same fragment instance is added again, so the timer never comes back. The fragment fix ends a loop once `timer` no longer points at it, derives the next page from `pageIndex`, and resets `is` in onCreateView. My job here is to pin that behaviour down in HomeTest.

To count timers without reaching into the fragment, I walk Thread.getAllStackTraces() and count threads whose class name starts with HomePageNewFragment's name plus "$". Only the anonymous timer threads should match, since a Handler subclass is not a thread, though I should double-check that the fragment starts no other inner threads. I take a baseline right after the home tab opens, refresh twice, and then wait until the count is at or below that baseline. It has to be a wait and not an immediate assert, because a superseded loop only notices on its next turn, after up to 2000 ms of sleep. I use "at most the baseline" rather than equality so that a loop from setup still dying off does not make the test flaky.

The refresh helper drags down on R.id.swipe, asserts the SwipeRefreshLayout reports refreshing, and advances the main looper by 1500 ms for the wait the page shows. Mid-reload it swipes the ViewPager to item 2, then waits until layout_circle_images holds 3 dots and its first child is a new view. That shows the indicator row was rebuilt, not just left alone. Swiping before the reload finishes is the edge case that matters: the restored or stale position must be picked up as `pageIndex`. The tap check then clicks the pager's first child and expects the next started activity's "activityId" extra to equal the current item plus one.

For the re-shown case, I click tab 1 and idle the looper, then click tab 0 and wait for the three dots again. I record the current item and wait for it to change, which proves a timer is running again. After that I tap again and compare the activityId with the picture now on screen.

The second test covers the older home page on tab 1. I pull down the pull_refresh_hpscrollview while the first load is still out and assert it is refreshing. Then I wait for refreshing to stop, plus 1500 ms of wall time so any late answer can land. Finally I expect gv_hptest to hold 3 rows and gv_homepage_hpask_high to hold 4. Whatever the page does with its data must keep one copy per answer; that code still needs a look to confirm it replaces rather than appends.

The tests need a shared pullDown that dispatches down, move and up events 390 px apart. The imports are SwipeRefreshLayout, PullToRefreshScrollView, HomePageNewFragment and java.time.Duration for idleFor. The InformationFragment changes for its child manager and title views are related tab re-show fixes exercised by InfoTest, not by these tests.